In the trip overview, a trip that has both a pass and a paper pass (renvaTia) shows up twice: once in its pass section and again among the unmanaged paper-pass rows. Each trip should appear only once, in its pass section. Separately, an OCP paper pass with no countries listed gets the OCP country labelling, and it should not. This keeps the overview free of duplicate or misleading rows.

When the adapter sorts trips into sections, `unmanagedPassTrips` takes every item with a non-null `renvaTia` and never looks at `pass`. The existing comment even says that a trip with both lands in its pass section too. Active trips filter on `pass?.state == ACTIVATED` and unconnected ones on `REDEEMED`, so a trip with a pass and a paper pass is counted twice. The simplest fix mirrors the `noPassTrips` filter: also require `it.pass == null`. That way the pass sections stay as they are and the unmanaged rows only hold pass-less paper passes. I'm rewording the comment so it states the new rule.

In the row binding, the OCP branch runs for any `renvaTia` whose `productType` equals `ProductCategory.OCP.value`. It then picks either the GIP text or a country summary. With an empty `countries` list neither label makes sense, so I'm adding `countries.isNotEmpty()` to the condition. That lets such a pass fall through to the non-OCP path, which I should check still renders something sensible. Tests should check three things. A trip with both pass and renvaTia appears exactly once. A trip with only renvaTia still appears as an unmanaged row. An OCP pass with empty countries takes the fallback label.